When I move or resize a photo frame in the page editor, the book preview does not reliably use the frame's new position and size. It should follow exactly what I set. Pages should also support an optional coloured border around photos, with no border by default.

Today each ImageFrame keeps a second rectangle (frameX, frameY, frameWidth, frameHeight) plus a hasFrame flag. The comment says these are set while the editor frames the photo. The curl activity copies that rectangle into each page when hasFrame is true and zeroes the values otherwise. This duplicates the frame's own x, y, width and height, so the two can drift apart. I will replace both with a single modified flag, set once the user moves or resizes the frame, and have the curl activity read the frame's own x, y, width and height. The zero fallback for untouched frames stays. Whatever code currently sets hasFrame or the old rectangle, probably in the editor, needs a look so that it sets modified instead.

For borders, I will add a page-level palette index, colorIndex, defaulting to -1, which means no coloured border. The editor gets a matching borderColorIndex, like PageTemplate.borderColorIndex, and DraveLinImageCell reads it. Tests should check that a moved frame's x, y, width and height reach the page, that an unmoved frame gives zeros, and that the default -1 draws no border.